Unmarshalling a TS11 element from an HLR document does not work as it should. When the TS11 handler reaches the part of the content that it inherits from the basic-service base type, it hands that content to another TS11 handler rather than to the base type's handler. So the inherited fields are probably never filled in, and parsing may loop instead of moving on. TS11 content, both its own and its inherited parts, should unmarshal fully and in one pass, the same way the other service elements are meant to.

The state machine in TS11Impl's inner Unmarshaller runs in state 2 for each of enterElement, leaveElement, enterAttribute, leaveAttribute and text. In that state it spawns a child handler built as `((TS11Impl)TS11Impl.this).new Unmarshaller(context)` and passes 1 as the return state. The cast is to TS11Impl, so the handler it creates is TS11Impl.Unmarshaller again. As I read it, the job of state 2 is to hand the inherited content, everything defined by the base type, to the base type's unmarshaller. It spawns the derived one instead, so the base part goes back into the TS11 state machine. Then the BasicServiceImpl fields are probably not set, and it is likely to recurse or end in the wrong state.

The fix is to keep the same construction but cast `TS11Impl.this` to BasicServiceImpl. In Java, the inner class that `expr.new Unmarshaller(...)` builds depends on the static type of `expr`. Upcasting the current object to BasicServiceImpl therefore creates BasicServiceImpl.Unmarshaller, bound to the same object. The inherited fields get written into this TS11 instance, not into a new one. The upcast is always valid, so it brings no new runtime failure. I could also build the handler with `new BasicServiceImpl.Unmarshaller(...)` through some other reference, or use `owner()` as BasicServiceImpl does today. But the qualified `this` with an explicit cast states which enclosing instance is meant and which type is used. GPRSImpl and BS32Impl have the same bug in other forms: one uses `new GPRSImpl.Unmarshaller(context)` and the other a cast `new BS32Impl.Unmarshaller`. BasicServiceImpl spawns its own Unmarshaller again by way of `owner()` cast to BasicServiceImpl. I am changing all of these to the same shape, with BasicServiceImpl delegating to ServiceImpl. That way the chain goes from derived to base to ServiceImpl.

All five callbacks in state 2 need the same change. If one is missed, the handler behaves differently depending on whether the first event is an element, an attribute or text. The return state 1 and the revert-to-parent branches stay as they are. Only the type of the spawned handler changes. Other service implementations that are built the same way probably need the same change, and I still need to check them.

A test should unmarshal a TS11 element whose content includes fields from the basic-service base. It should check that those base fields are set on the resulting object and that parsing finishes normally. It should cover a case where the inherited part starts with an attribute or text, not only with an element. The same kind of check for GPRS and BS32 would confirm that the base handler chain works throughout.